The "Stop Mode Transfer Warning" menu item's check icon stores the look-and-feel checkbox icon in a field called `firstIcon`. The name is unclear because there is no second icon. The field should get a name that says what it holds, so the small anonymous Icon reads plainly when someone maintains it later.

The menu item gets an anonymous Icon. That Icon keeps a hidden JCheckBox and fetches the look-and-feel icon from UIManager under "CheckBox.icon". In paintIcon it sets the checkbox's selected state from stopModeWarning and paints the look-and-feel icon with that checkbox as the component. The width and height come straight from the same icon. The field holding that icon is called `firstIcon`, which hints at a sequence that does not exist. Readers may go looking for a second icon or some swapping logic.

I am renaming it to `checkIcon` and updating the three places that use it: paintIcon, getIconWidth and getIconHeight. The field belongs to the anonymous class, so nothing outside it can refer to the name and no other file needs to change. Behaviour stays exactly the same, including how the action listener toggles stopModeWarning. A manual check that the menu check mark still follows the toggle is enough.